Sorting rooms crashes with a null-pointer exception when a room has not received any message yet, because its last-message time is null. Rooms without messages should sort cleanly, as older than any room that has messages, so room lists load reliably.

In RoomDto.compareTo, rooms are first split by allow and then by master. Within each group, they are ordered by lastMessageReceivedAt, newest first, by comparing other's time against this room's. Each of those three branches calls `other.lastMessageReceivedAt!!`, so a room with a null time throws as soon as it is the other side. The existing comment even admits that the receiver's null works only if compareTo accepts it. A fresh room with no messages is a normal state, so this is a real crash rather than an odd corner case.

Adding local null checks to each branch would be repetitive. Kotlin's compareValues already treats null as smaller than any value. Because the arguments are passed as (other, this), a null room lands after every dated room in the newest-first order, and two nulls compare as equal. The group ordering by allow and master stays the same. A test should sort a mix that includes null times in each group and check that the result is ordered with no exception.